In the pack-complete screen's render method, the clear call passes the bare number 16384, with a comment explaining that it means the color buffer bit. The screen's behavior is fine, but the magic number is hard to read. The call should name the flag through libGDX's GL constants so its meaning is plain and no comment is needed.

The render method in PackCompleteScreen sets the clear color to a warm yellow (0.97, 0.79, 0.3, 1), then calls glClear with the literal 16384, then drives the stage through k() and n(). The comment above that call says the literal is the color buffer bit. That is correct, since GL_COLOR_BUFFER_BIT is 0x4000, but a reader has to trust the comment or look up the value. Using GL20.GL_COLOR_BUFFER_BIT carries the meaning in the code itself, so the comment can go.

The constant has the same value as the literal, so runtime behavior is unchanged: only the color buffer is cleared, and the depth buffer is not. The only other edit is importing com.badlogic.gdx.graphics.GL20. Other screens probably use the same literal, which is worth checking later, but this task covers only this file. No new test is needed beyond confirming that the screen still clears to the same color.